When a caller passes a malformed URL, or builds an invalid request, to the HTTP helpers, the error is wrapped in an IOException and handed to the failure callback, so it looks just like a network failure and often gets logged and ignored. Caller bugs like these should fail loudly at the call site, so they get fixed rather than hidden among ordinary connectivity errors.

Right now getJson checks for a null from HttpUrl.parse and reports "bad url" through onFailure. download catches IllegalArgumentException from Request.Builder().url(url) and does the same. The generic request path catches IllegalArgumentException and IllegalStateException from builder.build() and wraps them in IOException. All three turn programming mistakes into callback failures that share a channel with real I/O errors. I want onFailure to carry only what the enqueued Call reports, so I'm dropping these guards and letting the exceptions propagate synchronously to whoever called the helper. I'm not pre-validating URLs some other way, because that would just move the same masking elsewhere.

The exception type now differs by helper. download and the build() path throw OkHttp's own IllegalArgumentException or IllegalStateException. In getJson a null parse result becomes a NullPointerException on newBuilder(), which is less descriptive and probably worth a closer look. Callers that rely on onFailure firing for bad input need checking, especially any that pass URLs from configuration or user input. Tests should pin down three things: a malformed URL makes each helper throw before anything is enqueued, onFailure is never called in that case, and genuine network failures still arrive through onFailure.